The callback adapters that route product-list events into ProductListActivityV2 and ProductListViewModelV2 name their parameters o, o2 and o3. In the single-argument adapter this reads badly across sixteen-odd cases, and in the two- and three-argument adapters it is hard to tell at a glance which argument feeds which handler parameter. I'd like these parameters renamed to something readable and consistent across all the adapters, with no change in behaviour. Each mode must still route to the same handler with the same casts, so that anyone tracing a product-list event can follow it easily.

Right now ProductListActivityFunction1 implements Function1 with an invoke(Object o) that switches on mode. Modes 0 through 15 each cast o to a specific type and call a static handler on ProductListActivityV2, and every other mode falls to onCategorySelectionChanged with a Pair cast. Modes 2, 7 and 13 unbox o into int or long locals first. The logic itself is fine. The trouble is that the single-letter parameter name repeats in every branch and tells the reader nothing.

The fix is a pure rename. For the one-argument adapters (this one, ProductListCheckItemFunction and ProductListViewModelFunction1) I'll use value. For the two- and three-argument ones I'll use first, second and third. One option the code suggests is giving each adapter names tied to its domain, since the casts already show what each slot carries, for example categoryTitle or filterPosition. I'm not doing that, because the meaning changes per mode inside a single switch. Mode 0 of Function2 takes a String and a LinkedList, while mode 2 takes a ListFilter and a Boolean, so a domain name would be wrong for most branches. The locals inside each case already carry the domain meaning where it matters, such as yToTop0, remainingTime, scoreFilter and checked1. Positional names stay accurate in every branch.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. Unboxing a null Integer in mode 2 or a null Long in mode 13 throws NullPointerException before the handler runs, and the existing comment says so. The comment doesn't refer to the parameter by name, so it stays valid. The same goes for the Boolean unboxing comment in Function2 and the raw ArrayList note in the view model adapter. Any mode above 15 still reaches the default branch and must get a kotlin Pair. I'm not adding null guards or range checks, because that would change behaviour, and that is out of scope here.

The same rename has to happen in ProductListActivityFunction2, ProductListActivityFunction3, ProductListCheckItemFunction and ProductListViewModelFunction1 so the adapters read consistently. Each cast and call site switches to the new name, and nothing else moves. Parameter names in a Java override don't affect the Function1, Function2 or Function3 signatures, so callers need no changes. I should still check that nothing reflects on parameter names, which is probably not the case.

Because nothing should change, tests should pin down the routing. For each adapter and mode, invoking with a suitable argument should reach the expected handler with the same arguments in the same order. It's worth adding one check that the default branch handles a mode above 15, and that the null-unboxing cases still throw as before. These tests guard against an argument being mis-substituted during the rename, especially second and third in Function3.